The test host that drives the app's activities in Robolectric tests has no way to end a test the way the process would end. Activities stay resumed and keep static state alive, such as AdFragment's single ad view. Tests also cannot simulate the app starting again in a fresh process while prefs and files stay. There is no way to see which network URLs the app requests. I want the host to end activities cleanly, restart the app as a new process, and record outgoing HTTP request URLs, so tests can check caching and restart behaviour.

The host keeps a stack of ActivityControllers, and topController returns the last entry. Nothing tears that stack down. A test that finishes leaves the top activity resumed. Because the app holds static state, for example AdFragment's one ad view, the next test or a simulated restart can pick up a view still attached to a dead activity. I want a teardown that walks the stack from the top down. Only the topmost controller is resumed, so only it gets pause().stop(). The ones below were already stopped when covered, so they only get destroy(). After that the stack is cleared. Pending started-activity intents on the shadow application are drained too, since they would die with the process.

A new process builds on that teardown. The Application object is reused but onCreate is called again. I also call setRiotApi(null) on LolReadyUpApplication so no API client carries over. SharedPreferences and files stay as they are, which is what we want to test. Game data held in static fields probably needs a look to confirm onCreate resets it.

To observe network traffic I would rather not mock every HttpURLConnection call site. The JDK's HttpURLConnection asks ResponseCache.getDefault() before it sends a request. So I install a ResponseCache whose get records the URI and returns null, and whose put returns null, so nothing is ever cached. The list is synchronized because requests run on executor threads. Tests should check that a restart fetches data again, or does not, as expected.